On the self-payment totem, tapping "+" or "-" on a scanned product line does not visibly change its quantity or value: the card keeps showing the old numbers even though the change is meant to apply. The line should show its new quantity and value right away, and the issued sale should carry that quantity.

Today alterarQuantidade finds the line's index, removes it, adds delta to item.quantidade on that same object, and inserts it back at the same index. The list does get a remove and an add, but the card receives the very same instance it already had. Its quantidade has changed in place, so the card is probably skipped as unchanged and never redraws. The remove-and-reinsert trick does not help because the identity of the item never changes. What the card needs is a different object in that slot.

ItemMesaContaDto probably has no copy() I can rely on, and copying its fields by hand would break whenever the DTO gains fields. A Gson round-trip (toJson, then fromJson into ItemMesaContaDto) gives a full copy cheaply. I change the quantity on the copy and assign it into the slot with itens[itens.indexOf(item)], which replaces the line without shifting the list. The next tap is then handed the copy, so repeated taps still find the line. The test should scan the barcode, tap "+" twice and check for "3UN" and "R$ 10.50", then tap "-" and check for "2UN". It should also check that the sale item carries quantity 2.0 and that the total reflects it.